The avatar coroutine, like the other suspend-lambda classes around MineFragment, types its continuation and scope with unclear short names such as kd.e_2 and ce.z_2. Readers cannot tell what those parameters are. They should carry the standard Kotlin coroutine type names so the code reads plainly.

ContextAvatarCoroutine takes its continuation as kd.e_2 in the constructor and in create. invoke casts its scope argument to ce.z_2 and its continuation to kd.e_2 before calling create. From how these are used (super(2, continuation), create returning a new instance, invoke running invokeSuspend), kd.e_2 is probably kotlin.coroutines.Continuation and ce.z_2 is probably kotlinx.coroutines.CoroutineScope. I'll write those fully qualified names in place of the short ones. The behaviour stays the same: invoke still builds a fresh instance, runs invokeSuspend with gd.w_2.a and returns that unit value.

I'm leaving md.i_2, td.p_2 and gd.w_2 as they are for now. Renaming them touches more shared code, and this pass is limited to the continuation and scope names. Sibling classes need the same edit: AvatarCoroutine, ErrorToastCoroutine, SyncStatusCoroutine, LaunchSyncCoroutine, ViewModelObserverCoroutine (which also takes LifecycleOwner in place of b0_2) and OpenAdShowCoroutine. The types have to match wherever create is overridden, or the overrides stop lining up with md.i_2. A compile check is the main test, plus a smoke run of the avatar load path to confirm invoke still dispatches.